When a coach saves an insurance plan's pay code picture, the file lands in the photo folder, but it may not scan. On screen the code is cut to a circle, and the saved picture seems to take that shape too. A circle clips the code's corners, which it needs to be read. The saved picture should be a code that still scans to the plan's share link, with the coach and the plan in its query string.

Today the save step in setPriceThenPayCode only checks four things. One file exists, its name starts with the plan name "全程无忧险", and it is not empty. The toast names the path. Nothing reads the pixels, so a picture clipped to a circle would pass while being useless to anyone scanning it. The on-screen view uses CircleBitmapDisplayer. The saved picture is probably taken from that displayed, rounded image and not from the full code. That would explain the clipped result, but I still need to check the save path. I'd rather the saved file come from the unclipped code, and leave the circle as a purely visual choice.

To pin the outcome, the test should decode the saved bytes and require exactly server.baseUrl() plus "share.html?coach_id=7&plan=2". Matching the whole string also catches a dropped or mis-encoded second parameter after the ampersand. Decoding needs real pixel data. I'll run this test under GraphicsMode NATIVE so bitmaps are actually drawn and compressed. I'll read the file with Files.readAllBytes and hand the bytes to the qr helper on ShareBase. The method then has to declare throws Exception.